The activation screen is hard to read and maintain. Its server lookup is written against unclear one- and two-letter names, such as a.a.g_2, .b(...), .a(...), o, and object.b(...).c(). It also calls the helpers getAppPreferences() and showMessage(), while other screens in the same package use getSession() and showToast(). Please bring this screen in line with the rest of the app, using the readable reactive and JSON APIs and the same session and toast helpers. Activation must behave exactly as before: a valid name saves the server and opens login, a bad name shows an error, and connection failures fall back through the known servers.

Right now submitActivation calls getApiService().request("getToConnectStatus", servername) and chains it through calls whose names give no hint of what they do. From where they sit and the types they take, they are probably subscribeOn an I/O scheduler, observeOn the main thread, onErrorReturn(Activation::errorToResponse), and subscribe with an observer that has four single-letter callbacks. The reply is read as an o object with b("KEY").c() and a("SENDERID"). Those are most likely JSON member lookup, conversion to a string, and a presence check. The same unclear names appear in MainActivity and the temperature report screens. Those screens are moving to io.reactivex, retrofit2 and com.google.gson, so this file has to move with them.

The root of the problem is that the code names nothing by what it does. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn(Activation::errorToResponse), and subscribe(new Observer<ListResponse>) with onSubscribe, onNext, onError and onComplete. The parsing becomes JsonObject with get(...).getAsString() and has("SENDERID"). I keep the scheduler order this file already uses. The other screens call observeOn before subscribeOn, but RxJava treats either order the same way, so matching them would only add churn. onNext still just forwards to handleResponse. onError and onSubscribe stay empty, because onErrorReturn already turns a failure into a ListResponse that handleResponse examines through isConnectionError().

The helpers also change. MainActivity already calls getSession() for the user name, password and token, and the report screens are moving from getSessionHelper() to getSession(). So setServerUrl, saveServerInfo, setPackageName and isServerActivated should go through getSession() here as well. The same applies to the user-facing messages: they move from showMessage to showToast, keeping the same string resources: invalid_server_name, oops_something_wrong_server, please_enter_server_name and please_turn_on_internet. I still need to confirm that BaseActivity provides getSession() and showToast() with the signatures these calls expect, and that the old names are really gone. I should not leave two paths to the same preferences.

The fallback logic must come through untouched. On a connection error, serverIndex either resets to 0 and reports the error once every fallback URL has been tried, or it sets the session URL to ServerList.servers[serverIndex] and increments before retrying. The increment must still happen before the recursive call, otherwise the same URL would be retried forever. A null result still shows the generic error and leaves serverIndex alone. On success, AppConfig.SERVER_URL and the stored URL both take SERVERURL, and AppConfig.SERVEROBJECT is cleared. saveServerInfo still receives servername.trim(), and a missing SENDERID still falls back to "YOUR_SENDER_ID". In onCreate, finish() and launchActivity order stays the same, and the no-network branch still shows the message and finishes.

A few things need care. result.data must now be typed as a list of JsonObject for get(0) to compile, so ListResponse probably needs a look. The existing comment about get(0) failing on an empty list describes behaviour this work does not address. getAsString() on SERVERNAME, IPADDRESS or SERVERURL will throw if a key is missing, just as the old accessor probably did. That is worth noting, but changing it is out of scope.

Tests should cover the visible behaviour. A valid reply should store the URL in both AppConfig and the session, save the server info under the trimmed name, and launch LoginActivity. A reply without SENDERID should store the default sender id. A non-connection failure should reset the server and show the invalid-name toast. Repeated connection errors should walk serverIndex through ServerList.servers, then reset it to 0 and show the generic error.